The indoor database tests can leave a main map activity behind in a static field after they finish, so later tests in the same run may see a stale instance. Each test should start from a clean state, so results do not depend on the order the tests run in.

IndoorDatabaseTest drives the main map through Robolectric. MainMapExActivity keeps a static instance field that the activity probably sets when it is created. Nothing in this test class clears that field afterward. When a test builds the main map but the map never fully comes up, or the test fails partway, the reference stays in the static field. A later test, in this class or another in the same JVM, could then pick up a half-initialized activity. Whether other code reads instance and how it handles null still needs a look.

I add a JUnit @After method that sets MainMapExActivity.instance to null, with a short comment saying why. I am not touching the activity's own lifecycle, because the leak matters only for tests. An @After method runs even when the test fails, which is the case I care about. No other changes are needed. The check is that the tests still pass when run in any order.